The account fragments import `composableLambdaInstance` under different aliases, such as `ComposableLambda3` in one file and `ComposableLambdaImpl` in another. That hides which Compose runtime function builds each fragment's content. Calls should use the real name, so readers and search tools find them consistently.

Today `AccountDeletionFragment.onCreateView` builds a `FragmentContentLambda` and passes it through `ComposableLambda3(1865497178, true, content)` to `createComposeView`. `ComposableLambda3` is only an import alias for `androidx.compose.runtime.internal.composableLambdaInstance`. The alias reads like a class, and other fragments alias the same function as `ComposableLambdaImpl`. Where a name like that comes from is unclear. Searching the project for the runtime call misses these sites.

The fix is to drop the `as` clause and call `composableLambdaInstance` directly. I am not adding a local wrapper, because a wrapper would just be another indirection. Behaviour must not change: the key 1865497178, the `true` tracking flag and the content lambda stay exactly as they are, so recomposition still matches the same group. The sibling fragments need the same cleanup, including aliased view models and producers, and I still need to check that no other file depends on these alias names. This is a rename only, so a compile and the existing fragment screen tests should cover it.